The PackBits strip codec still asks its base packer for the image dimensions under the old accessor names, which the base class has probably renamed. It needs to use the current width and height accessors so the project builds and PackBits encoding keeps working.

On its first call, PackBitsStripCodec lazily builds three things from the first sink: the pixel packer via PixelPacker.createPacker, a PackBitsBuffer, and a PackBitsWriter. It sizes all of them from getImageWidth and getImageHeight, plus getRowsPerStrip and getOptions().getBitsPerPixel(). Later calls reuse these objects and ignore any new sink. The dimension accessors appear to have been renamed to getWidth and getHeight. ZlibStripCodec is moving to those names in both its encode and decode paths, so this codec has to follow or it probably won't compile. I still need to check that the new accessors return the same image dimensions as the old ones.

I am only swapping the accessor names. I'm not caching the sizes in fields or reading them elsewhere. The arguments keep their positions and meaning, and the first-sink-wins behaviour and the pbb.reset() call stay as they are. I should also search for other subclasses that call the old names. A test should encode an image whose height is not a multiple of rowsPerStrip. It should check that strip boundaries and row byte counts match the width and height, and that the data decodes back to the source.